When the assistant settings screen is recreated, for example after rotation or after the process is restored, a second settings fragment is stacked over the one the system already restored. The screen should show a single settings fragment after recreation, with no duplicate views or duplicate fragment state.

Right now `mFragment` lazily builds a fresh `AssistantSettingV2Fragment.newInstance()`, and `onCreate` always adds it to `R.id.mContentLayout` under the tag "by_setting". When the activity is recreated, the fragment manager has probably already restored the earlier fragment with that tag. The unconditional add then puts a second instance on top, and the activity's reference points at the new copy instead of the restored one.

My fix is to have the lazy property first look up "by_setting" in `supportFragmentManager` and fall back to `newInstance()` only when nothing comes back, then wrap the transaction in an `isAdded` check. Checking `savedInstanceState` instead would also work, but the tag lookup also keeps `mFragment` pointing at the live instance, which any other code using it needs. The lookup has to run after `super.onCreate` restores the fragments, so I need to confirm nothing touches `mFragment` earlier. A test should recreate the activity and assert that exactly one fragment with that tag is present.